The app's Application class extends the plain Android Application, so process-wide state that the ecmall core library expects from its own base application is not there. Hybrid/plugin code such as the fragment's network check relies on it. The app's Application should fit that library base.

Right now AppBuss extends android.app.Application directly. It keeps process-wide statics such as mApplication and mCurrentActivityName, which lifecycle callbacks and UserSessionManager read. The ecmall core library brings its own GlobalApplication base, and code in that library refers to it. GomeHybridFragment, for example, currently passes GlobalApplication.mDemoApp into a network-availability check. That static is probably only set when the running Application is a GlobalApplication, so with AppBuss as the process Application that kind of access probably gets no usable context.

I'll make AppBuss extend GlobalApplication and keep its own statics, rather than copying library-side fields into AppBuss by hand. I still need to check that AppBuss's onCreate and other overrides call super, so the library initialisation runs. I also need to check that nothing in GlobalApplication clashes with AppBuss's field names or behaviour. The same rework moves the hybrid fragment to LogProcessor/LogProcessorFactory and Constants status values. A test should start the app and confirm that the library's global application reference is non-null and that hybrid loading logs normally.